The chain that draws views and then opens a new screen runs entirely on whatever scheduler() hands back. Today that is a background scheduler, so the view work happens off the main thread and can fail. scheduler() should hand back the main thread.

Right now SchedulerProvider.scheduler() returns Schedulers.io(). Its own comment says it serves both ends of a chain that ends in a new screen, so whatever calls it probably subscribes and observes on io. Any view drawing or screen launch in that chain then runs on a background thread, which Android rejects. The class comment also groups scheduler with io/background/worker, which matches the old behaviour but not what the chain needs. I could instead rewire the callers to use mainThread() for observeOn. But the chain itself draws views, so both ends belong on the main thread. Changing scheduler() to AndroidSchedulers.mainThread() fixes every such caller at once and keeps their code unchanged.

The risk runs the other way. Any caller that uses scheduler() for real blocking work would now block the UI, so each call site still needs a look, and those callers should use io() or computation() instead. I update both Javadocs so that scheduler is listed with mainThread/ui. A test should pin down that scheduler() returns the same scheduler as mainThread(), probably with the RxAndroid main-thread hook overridden in unit tests.